StringUtils helpers currently live in several packages: text, textutil, m4, strings and app.util. Callers import whichever one they happen to find, so the same helper has several homes. I want one shared StringUtils that every caller imports. In the shelf fragment, the check that a banner URL is usable should stay the same.

ShelfFragment imports text.StringUtils. When a banner at the chosen index is tapped, it calls StringUtils.isNotBlank(currentData.url) and also checks that context is non-null. Only then does it pass the URL to DeepLinkRouter with the "library" source. Other classes import StringUtils from textutil, m4, strings or app.util. I am moving all of them to a single util.StringUtils. In this fragment that means switching the import and calling util.StringUtils' check for a usable string, isValid, in place of isNotBlank.

The risk is a change in meaning. I still need to confirm that isValid rejects null, empty and whitespace-only URLs the way isNotBlank did. If it doesn't, blank banners would reach the router. A test should pin down that a null or blank url skips the router, and that a normal URL still goes through it with the "library" source.

Every file that imported the old packages has to be updated in the same change. The new strings extensions, formatText and toDisplayText, should delegate to util.StringUtils.convert.